Our generated activity and view subclasses have to declare `HasViews` just so they can pass themselves to the notifier, and the `ProfileHeadView_` and `DriverOrderDetailBottomView_` subclasses even need an explicit cast. We want them to stop depending on that interface while view binding keeps working exactly as before.

Right now each generated subclass, such as `UserWithdrawActivity_`, implements both `HasViews` and `OnViewChangedListener`. After `setContentView` in the activities, or after `inflate` in `onFinishInflate` in the views, it calls `notifyViewChanged(this)`, so the notifier can look up child views through the class itself. The interface exists only to hand over a way to find views by id, and it ties every generated class to that type. I'll drop `HasViews` from the implements clauses and pass a small lookup instead: `id -> findViewById(id)`. Since `HasViews` probably has that single lookup method, it can probably be used as the lambda's target without changing the notifier, though I still need to check its signature.

Each call site has to change. In the activities that means all three `setContentView` overloads, and in the views the inflate branch. The casts in `ProfileHeadView_` and `DriverOrderDetailBottomView_` go away. The bind still runs after inflation, so callers that need the views, such as `CarCategoryPriceView_`, still get them filled. `OnViewChangedListener` stays, and so does the inflate-once guard in the views. Any `HasViews` import left unused can be deleted. A test should check that each bound field is non-null after inflation or `setContentView`.